The local news fragment does not compile against the current view contract. It imports the city-changed event and the city preference from packages that no longer hold them, and it implements a `showLocating` callback that `LocalNewsView` no longer declares. It needs to build again and report location failures the way the presenter now expects.

`LocalNewsFragment` imports `CityChangedEvent` from `com.belvalin.messages` and `CityPreference` from `com.belvalin.prefs`. The event now lives in `com.belvalin.event` and the preference in `com.belvalin.config`, so the imports have to follow. The view interface the fragment implements has also changed. The presenter test's recording view implements `showCities`, `showLatLng`, `showWeather`, `showCity`, `showUploadResult` and `showLocateFailed`, with no `showLocating`. The fragment's `@Override` on `showLocating` probably fails to compile. I'll rename it to `showLocateFailed` and keep the empty body, since the fragment has no failure UI of its own yet.

Other implementers of `LocalNewsView`, such as `LocalNewsViewHolder`, likely need the same rename. That view holder's imports are already moving to the `config` package. Any remaining callers of `showLocating` in the presenter still need a look. The presenter test should pin down that a failed locate calls `showLocateFailed` on the view.